Line monitoring for push notifications is unreliable. When the network request to start monitoring a line fails, the caller is never told, so the UI can wait forever. Stopping monitoring can crash if no monitored services are loaded yet. HTTP connections are also left open after requests. These failures should be reported, handled and cleaned up.

Inside the background task that sends a line-selection request, the ClientProtocolException and IOException handlers only print the stack trace and then return null. The pushNotificationLineSelectionListener therefore gets no callback on failure, and whoever is waiting for it stays stuck. In each failing catch I call the listener with false and null, guarded by a null check, the same way the success path presumably does. Neither this request nor the other HTTP block further down shuts down httpClient's connection manager, so connections probably pile up. A finally block that calls getConnectionManager().shutdown() covers both success and failure in both places.

stopMonitoringLine loops directly over the monitoredServices field, which can be null before it is loaded. Going through getMonitoredServices() and falling back to an empty list avoids the NullPointerException. With nothing found, id stays empty, so what the rest of the method does with an empty id still needs a look. Tests should check that a failing request calls onResponse(false, null), and that stopMonitoringLine with no loaded services does not throw.